When a signed-out user taps a link into the app, for example a promo code link, the app first asks them to sign in, and then the link seems to be forgotten. After sign-in they land on the default start screen instead of the promo. The link should wait while the start's own steps (sign-in, onboarding and so on) are done, then open over the default screen, so that Back returns to ride creation. It matters because links shared with new or signed-out users should still land where they point.

Leaving Idle goes through startNavigation. It keeps a pending link in NavigationState.Active when a start step outranks it. The stated intent there is that the link waits for the next start. When the step finishes, two paths bring the user back to the default screen. In goHome, a first stack that was PaymentPrimer or a step still to do is replaced through navigateTo(state, DeepLinkResult()). In NavigationViewModel, a null detected destination on a single stack also calls navigateTo(this, DeepLinkResult()). navigateTo copies the state with a fresh stack and never looks at pendingDestination. So the waiting link is carried along and never opened, at least not in this session.

The simplest fix is to send both paths through startNavigation(DeepLinkResult(), pendingDestination) instead. That function already decides whether the pending link opens over the default destination or keeps waiting, based on priority. Once the steps are done, the default destination probably no longer outranks the link, so it opens over it. When nothing is pending, the result should match what navigateTo gives today, but I still need to confirm that the else branch and the dispatched command match. The other branch of goHome, which only trims the stacks and goes Home, stays as it is. I also need to update the KDoc on startNavigation and goHome and the comment in the view model, so they say the link waits until the steps are done rather than until the next start.

The test in MainActivityTest should start MainActivity with a VIEW intent for a promocodes link carrying code WELCOME. Onboarding is already shown, the location permission is granted, and the user is registered but signed out. It signs in through the auth screen with signInOnScreen. It then checks that PersonalDiscountPromoFragment shows WELCOME, and that pressing Back leaves it for RideCreationFragment, which shows the link opened over the default stack rather than replacing it.